The sleep timer bottom sheet has no way to know how much time is left on a timer that is already running. It should be possible to open the sheet with the current remaining minutes passed in, so it can reflect the active timer. The result parameter is also misnamed as seconds while it actually holds minutes.

The sheet is created bare today and reports the user's choice through onResult, which puts the value into a fragment result under SLEEP_TIMER_REQUEST_ID using KEY_SLEEP_TIMEOUT_MINUTES. The parameter is called sleepTimeoutSec, although the key says minutes. That mismatch invites unit bugs, so I'll rename it to sleepTimeoutMinutes. The value stored does not change.

To give the sheet the remaining time I'll add a newInstance factory that takes currentTimeLeftMinutes and puts it into arguments. Arguments survive fragment recreation, which a constructor parameter would not. I'll reuse KEY_SLEEP_TIMEOUT_MINUTES so the key stays the same both ways. I'm writing it as an extension on SleepTimerBottomSheet.Companion, which assumes the class has a companion object, probably where the constants live. The sheet still needs to read the argument and show it, for example by highlighting the matching option, and callers should switch to the factory. A test should check that newInstance puts the given minutes in arguments under the key, and that the result bundle returns the chosen minutes unchanged.